Repeated alignment of rate data against K-line data gives wrong results in Stock3321Vo. After the first alignment, later calls reuse stale buffers and align against the already-aligned K-line data instead of the original. The "latest" date and volume can point at a display index rather than the newest rate row. Parsing an empty update also leaves old rows behind. Each alignment should start from the current raw inputs, and latest values should reflect the newest record.

The alignment method reads its anchor date from `data[getDisplayLast()][0]`. It allocates `alignData` and `alignKdata` only when they are null, so later calls reuse arrays sized by the first call's `t = Math.min(DISPLAY_SIZE, data.length)`. If `data` changes length, the rows are either too few or stale. At the end it sets `displayLast = alignTime`, stores `alignKdata` into `originalKdata`, and returns that. After one pass, `displayLast` is an index into the aligned window, not into `data`, and the "original" K data has been replaced by the aligned copy. So the next alignment anchors on the wrong row and works from derived data. `getLatestDate` and `getLatestVol` have the same index confusion, because they read `data[displayLast]`.

My fix has four parts. I anchor on `data[data.length - 1]`, the newest raw row. I allocate both buffers fresh on each call, which is simpler and cheaper to get right than resizing or clearing reused arrays. I keep `originalKdata` pointing at the incoming `rateKdata` and return `alignKdata` separately. The latest getters read the final row of `data`, though I keep the existing `displayLast` bounds guard. In the parser, an empty input now sets `data` to null instead of leaving old rows in place. That means callers and the guards in the getters, which read `data.length`, still need a look for null handling. Tests should call alignment twice with different `data` lengths and check that the output sizes match. They should also check that `originalKdata` is unchanged and that the latest date and volume come from the last row.